Several places, in the tests and in the app, open shared preferences or private directories with a bare 0 for the mode. Database and preference names are also repeated as string literals. This makes the intent unclear and lets names drift apart. The calls should state the private mode by name, and names should come from one shared definition.

In this test, pointTheSettingAt writes the "video_server" entry into the preferences named by MainApplication.FORHEALTHY_CONFIG_SPNAME. It opens them with a literal 0. That value is the same as Context.MODE_PRIVATE, so nothing changes at runtime, but a reader has to know that. The same bare 0 shows up in the startup helper, in the application tests, and in MainApplication's getDir call. I'll use Context.MODE_PRIVATE in all of them, which means adding the android.content.Context import here. Inside the Application subclass, the inherited MODE_PRIVATE is enough.

Along the same lines, MainApplication lists its database file names as literals. I'll point them at the DBHelper constants, and HouseFragment will take its preference name from ExecDetailActivity, so each name lives in one place. I still need to check that those constants hold exactly the old strings, or existing installs would look for files that are not there.

Behaviour should not change. The existing tests, including the check that "frist_launch" is cleared, should pass as they are.